The dp-to-pixel conversion helpers are split across several utility classes (DensityUtils2, ScreenUtils and others) that do the same job. The adapters, views and dialogs should all use a single shared density utility, so sizing behaves the same everywhere and there is one place to maintain.

Here, CourseTeacherListAdapter calls DensityUtils2.dp2px to subtract 56dp for the row margins from the screen width. It then passes the result to tvTeacherDesc.initWidth, which needs it before setOriginalText so it can work out where to fold the text. The method does the same thing as the dp2px offered by DensityUtils3, which other code (ExpressDetailListFragment, for copyToClipboard) already imports. So the cleanest move is to point every caller at DensityUtils3 rather than keep two near-duplicate helpers alive. Swapping only the import and the call keeps the arithmetic intact.

I need to confirm that DensityUtils3.dp2px accepts a float and returns the same type and rounding as the DensityUtils2 version. Otherwise the fold width changes slightly, or the int-subtraction compiles differently. The same swap applies to the video adapters, MyLevelView, BottomPickerDialog and MyPopularizeAdapter, which currently uses ScreenUtils. A test should pin that the 56dp offset produces the same width as before for a few densities.